The helper that turns an adapter's integer view type back into its ItemType enum has a misleading name. "Sentinel.getExhaustively" suggests sentinel values or exhaustiveness checking, but it only looks up an enum constant by ordinal. Rename it so call sites read clearly, with behaviour unchanged.

The util object Sentinel has one function, getExhaustively, which returns enumValues<T>()[ordinal]. Its own doc comment says it gives back the enum constant at the given ordinal, for example an adapter's view type mapped back to its ItemType. Neither "Sentinel" nor "getExhaustively" says that. A reader in getSpanSize here, or in the adapters' onCreateViewHolder and onBindViewHolder, could think it validates input or returns a fallback. It does neither. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. I am renaming the object to Enums and the function to fromOrdinal. I am not adding a safe or nullable variant, because that would change behaviour, and this is purely a naming fix.

The object is moving to its own file under the new name. Every caller has to switch its import and call: this fragment, MultiTypeNewsAdapter and VodListAdapter. I should search the project for any remaining Sentinel references. The body stays the same, so no new test is needed beyond compiling. A small test could still pin down that fromOrdinal(n) returns enumValues<T>()[n] and throws for an index that is out of range.